The web view screen hosts its content through the project's own `ModifierContainer.render` helper. That helper is being reworked: it gets a new name and different parameter types, so this call site will no longer fit it. The web view content should instead be laid out by Compose's standard `BoxWithConstraints`. Its modifier, content and behaviour should stay the same, and it should match the other screens making the same move.

Right now the restart group calls `ModifierContainer.render` with these arguments:
- the caller's modifier
- null for the alignment
- false
- a remembered composable lambda wrapping `WebViewContentLambda`
- the composer
- `dirty >> 3 & 0xe | 0xc00` as the changed flags
- 6 as the default mask

`render` expects `androidx.compose.ui.Modifier` and a `ComposableLambda`. It is being replaced by a method with the same name as its class that takes `Modifier2` and `ComposableContent6`. I could adapt the call to that new method, but then I'd have to convert the modifier and the lambda type here.

`BoxWithConstraintsKt.BoxWithConstraints` has the same argument order: modifier, content alignment, propagateMinConstraints, content, composer, changed, default. So I can keep the flag arithmetic and the mask 6 (alignment and propagateMinConstraints defaulted) unchanged. I only need to cast the remembered lambda to `Function3` and import it along with `BoxWithConstraintsKt`.

One thing still needs a look: `WebViewContentLambda` has to accept the three-argument form (scope, composer, changed) that `BoxWithConstraints` invokes. A test should confirm the following:
- the web view still fills the given modifier
- back presses are still captured when `captureBackPresses` is set
- `onCreated` and `onDispose` still fire once each
- recomposition with unchanged inputs still skips